The code has several spots where a value goes into a local variable only to be returned on the next line. In the interstitial fetch, the variable is even declared early and held at null. Return the values directly so the code reads plainly. Behaviour must not change.

In getInterstital, finalResponse is declared as null right after checkResponse_V3. Inside the try block it is set to payload.interstitial and returned at once. It serves no other purpose. The comment says a missing object or failed call returns null. That comes from the exception path and the non-success branch, not from the variable's starting null. So I can return the nested getJSONObject call directly and drop the declaration. The lookup stays inside the try, so a missing payload or interstitial still lands in the catch and its debug message.

The same pattern turns up elsewhere. JSONServerClient has two parse blocks that assign new JSONObject(result) to a local before returning it. Update.doInBackground stores the LoadDeviceMessages_V3 result first. I'll tidy those the same way. No tests should need new expectations. Existing ones covering a success response, a missing interstitial and a failed call should still pass as they are.